The reservation countdown on the map screen is stored in a field called `pendingState`, so readers wrongly take it for a status flag when it actually holds the seconds left on a bike reservation. The field should be renamed to say what it holds, so the countdown code is easier to follow and maintain.

In `ReserveStatusCallback`, the activity's `pendingState` starts at a fallback of 500. The callback then parses `br_expritime` in "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA` and overwrites the field with the seconds left until that time. `MainMapReserveCallback` sets the same field to 600, and both countdown runnables split it into minutes and seconds, count it down, and stop once it goes below zero. The field is only ever a seconds counter, and the name `pendingState` hides that. I'm renaming it to `reserveSecondsLeft`. A comment next to each use would be weaker, because the misleading name would still show up at every read and write.

Since this is a package-private field, every reader and writer has to change together: the field declaration in `MainMapActivity`, both callbacks, and both runnables. A search for any remaining `pendingState` references still needs to be done. Behaviour must not change, including the 500 fallback, the ParseException path and the `>= 0` stop condition. So the useful checks are that the project compiles and that the m:ss display still counts down from 600 as before.